The factory that supplies a UserLookupTask from VisitModule.newUserLookupTask is typed against an unclear type, h.a.a, for itself and its three injected providers. It also passes the module's result through an equally unclear helper, e.b.b_2.d. Nobody can tell from reading it what contract it fulfils or what happens when the module returns null, and it does not line up with standard dependency-injection types. The factory should be expressed in terms of the usual javax.inject provider contract and Dagger's standard null check for provided values. Its behaviour should stay the same, and so should the matching factories and the component.

VisitDetailsFactory declares that it implements h.a.a. It holds three fields of type h.a.a, one for each of DataRequester, EventStreamProvider and EventStreamSource, and takes the same three in both its constructor and its static create method. The static proxy method calls instance.newUserLookupTask with the three dependencies and wraps the result in e.b.b_2.d. From its use, h.a.a is clearly acting as a provider interface with a get() method, and e.b.b_2.d is acting as a null guard on the module's return value. Neither name says so, which makes the wiring hard to follow.

I am replacing h.a.a everywhere in this class with javax.inject.Provider, keeping the same type arguments on the fields and parameters. I am also replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That method states the intent directly: a @Provides-style method must not return null. I am keeping the class declaration as the raw Provider, as it was with h.a.a, rather than adding a type argument. Adding one would change the get() signature, and it is worth a separate check. I should confirm that e.b.b_2.d really throws on null and returns its argument unchanged, so that the swap does not alter behaviour. The class comment stays accurate: no instance is cached, and each get() queries all three providers and calls the module again.

This cannot change on its own. Every caller builds these factories through create and passes providers in, so the same replacement is needed in PropertyInfoFactory, PriceBreakdownFactory and the Provider fields of DaggerAppComponent. Probably other factories need it too, and I should search for any remaining uses of h.a.a and e.b.b_2.d. A test should confirm that create still accepts javax.inject.Provider instances. It should also check that each get() call invokes the module again with fresh dependency values, and that a null from newUserLookupTask triggers the null-check failure.